The PIN-dialog snackbar code looks up its confirmation text by a bare numeric resource ID. It is unclear what the number means, and it breaks silently if resource IDs are renumbered. It should refer to the "setting saved" string by its named R reference, with no change in behaviour.

PinSaveResult.onComplete dismisses the dialog and calls NoticeHelper.showSnackbar with ResourceUtils.getString(2131821360), the theme colour from settingsStore and duration -1. That literal is a generated resource ID hard-coded into source. It holds only as long as the build keeps assigning the same number, and nothing tells a reader that it is the "setting saved" message. The fix is to import com.lanvozo.andrognito.R and pass R.string.setting_saved. The colour, the -1 duration and the dismiss order stay as they are. Adding a local constant would only repeat the fragile number, so I use the R reference.

The same literal appears in PinClearResult and PinSaveResultTwo. The sibling VerifyAndSavePinTask and VerifyPinResult also carry raw string, colour and drawable IDs, so I convert all of them together to keep them consistent. A test should check that onComplete dismisses the dialog and shows the setting_saved text with duration -1.